The app has no in-app chat. Users cannot see when a contact comes online or goes offline, whether their private or group messages were delivered or read, or the sponsored-data state. Screens need to be told when any of these change so each one can update itself.

AppControllerEvents is the listener base class that screens extend. AppController holds a list of delegates and calls hooks such as onAppInForeground on each one. Every hook has an empty body, so a screen overrides only what it needs. The controller is gaining chat handling: online users, message acks, push notifications. The new events have no way to reach the screens yet. So I'll add more no-op hooks in the same style, not create a separate listener interface. That way existing delegates keep compiling, and the controller's loop over delegates stays the same.

The hooks are onUserISON and onUserISOFF, carrying the nick, and onPrivateMessageStatusChange, carrying messageId, a NotificationParams.NotificationStatus and a readList flag. The flag means the status holds for every one of my messages in that conversation up to messageId, which lets a screen update a whole range at once. onGroupMessageConfirm covers a member's delivery or read confirmation, and showSponsoredNotification feeds SponsorInfoFragment. The controller must call each hook on every delegate, probably on the main thread. A test should check that a subclass overriding one hook sees only that event.